The field that holds the current sub-state within each screen is named `eventCode` in GameState2. That name suggests an event or error code, not the state machine step it really is. Readers misread menu and stage logic, and test conditions that check it. Rename it to say what it means.

`GameState2.eventCode` starts at 2000000000. MenuController and ScriptRunner assign the current step to it. The update loop calls `advanceState` on it whenever it goes negative. The soft-key label code blanks the left label when it equals 2000000001. MenuScreen chooses the fill position by checking it against 7 and 8. Tests use it alongside `screenState` and `SceneManager2.screen` to detect the retry menu, the stage, the map and the story pages. In every one of these places it acts as the step inside the current screen, so `subState` fits better. A new accessor would be an alternative, but it would add indirection without making anything clearer.

This is a pure rename with no change in behaviour, and the magic values stay as they are. Every reader and writer must move together: GameState2, MenuController, ScriptRunner, MenuScreen, StageSteps, FlowSteps and the tests. I still need to search for remaining references before it compiles. The existing tests that wait on specific sub-state values should keep passing with only the field name changed, and that is enough to confirm the rename.